The track record class that TrackManager keeps has field names that say nothing about what they hold. Its properties are named as if they were hardware details: locale, timezone, screen size, storage, dpi, CPU ABI and memory. In practice they carry a track id, a sub-position, the click time, the platform version and the target package name. Anyone reading or extending the tracking code is misled, and the callers need comments just to explain which field holds what. The record's fields and accessors should be named after the data they actually carry.

Right now HardwareInfo is a plain bean with seven String fields: locale, timezone, screenSize, storage, dpi, cpuAbi and memory. TrackManager.addTrack fills locale and timezone with what are really a track id and sub-position, and dpi with a target package. It stores the current time in screenSize and AppConfig.platformVersion in storage, and a comment there explains that saveTracksToFile writes these two as "stc" and "spv". Nothing in the names reflects the actual meaning, which is why that comment exists. The same mismatch shows up in DeviceInfo and TraceBroadcastManager, where "imei" holds the package name and "country" holds a timestamp.

I want to rename all seven fields and their accessors: trackId, subPosition, clickTime, platformVersion, targetPackage, actType and trackCs. The order and count stay the same, so each old slot maps one-to-one: locale to trackId, timezone to subPosition, screenSize to clickTime, storage to platformVersion, dpi to targetPackage, cpuAbi to actType, memory to trackCs. The mapping for cpuAbi and memory is less certain from addTrack alone. Lining the new names up with the ones DeviceInfo gets makes both records speak the same vocabulary. I could rename the class as well, but it is referenced by the track lists in TrackManager and probably by other code, so I keep HardwareInfo and change only its members.

Every caller of the old getters and setters has to move to the new names. That includes addTrack and addTrackWithParams, their parameter names and Javadoc, the list comments, and probably saveTracksToFile and whatever reads the record when building the "stc"/"spv" keys. The serialized key strings must not change. A test should check that a record added through addTrack serializes with the same keys and values as before, with the time under "stc" and the platform version under "spv".